The install-and-earn screen keeps an activity-level app list that is reset before every fetch but never feeds the results. The parsing step fills its own list, so the outer one only misleads readers. It should go, leaving one clear owner.

Right now the activity declares an appModels list and sets it to a fresh ArrayList just before building the request URL. The comment there says each DecodeAppSettingData filling a list of its own keeps results from different fetches apart. But DecodeAppSettingData declares its own appModels field, initialised to a new list per instance, and that field shadows the outer one. Inside the parser, every use of the name resolves to the inner list. The outer reset therefore does nothing useful; it only suggests that the activity holds the results. I still need to check that nothing else in the activity reads the outer field before I drop it.

Rather than wiring the outer list into the parser, I prefer to keep each parse owning its list, since that is what already gives per-fetch isolation. So I delete the outer field and its reset, and move the explanatory comment onto the inner declaration. Behaviour should not change. A test that fetches twice and checks that the adapter shows only the second batch would pin that down.